In AddSongListFragment, starting as a new master passes a bare 0 as the device type to ServiceUtils.startMusicLiveShare and to the MainActivity intent extra. Readers have to guess what 0 means. The call should state plainly that it starts this device as the master, as the rest of the song library code is being made to do.

When ProcessIntentActivity opens this fragment for a new master with no playlist, the code calls initializeDeviceInfo on SongLibraryActivity. It then calls ServiceUtils.startMusicLiveShare(0, ids) and puts 0 into MainActivity.EXTRA_DEVICE_TYPE before it starts MainActivity. The comment says this starts a master, but nothing on the literal says so. Other song library code, such as RemoveOptionImpl and PlaylistFragment, is moving from comparisons against 0 to DeviceInfo.DeviceType.MASTER. So I use that same named constant here, which means importing DeviceInfo. I don't define a new local constant.

This must not change behaviour. DeviceType.MASTER has to be an int equal to 0, and I should confirm that. The extra needs a check too: putExtra has to keep the int overload, so that MainActivity still reads it back with getIntExtra. A test should start this path and check two things. The service receives device type 0, and MainActivity gets an int extra with value 0, the same as it does now.